In the Novatek socket class, the two observable builders, `startConnectSocket` and `receiveMsg`, name their emitter parameter `k`. The single letter says nothing, and in `receiveMsg` it is used deep inside a long read loop, so a reader has to scroll back to learn what `k.isDisposed` or `k.onNext(...)` refers to. Give the parameter a name that says it is the emitter, in both builders, so the connect and receive logic reads plainly. Behaviour must not change: the same values, completions and errors reach subscribers under the same conditions.

Both `startConnectSocket` and `receiveMsg` return `createObservableOnSubscribe<...> { k -> ... }`, and inside those lambdas `k` is the emitter. In the connect path it emits `true` and completes when `mIsRunning` is set. In the catch block it checks `isDisposed` before calling `onError`. In the receive path it controls the `while (mIsRunning && !k.isDisposed)` loop and forwards `resultInfo` through `onNext` when the app is not in the background. After the loop, only a still-live `k` clears `mIsRunning`. Then it completes, or in the catch block it reports errors unless disposed. The lambda bodies are long, so a parameter called `k` makes these lines hard to read on their own.

Nothing is broken at runtime. The problem is readability, and it matters here because the disposed checks carry real meaning. The comments explain that a disposed emitter cannot take `onError`, and that a loop a reconnect has replaced should leave the flag alone. When those lines say `emitter.isDisposed` instead of `k.isDisposed`, the intent is clear without tracing the lambda header.

I choose `emitter` because that is the usual RxJava name for the object an `ObservableOnSubscribe` receives. I considered Kotlin's implicit `it`, but I reject it for two reasons. There are nested lambdas and try blocks where `it` could become ambiguous or get shadowed. The receive path also has other local objects like `socket` and `inputStream`, and an explicit name keeps them apart. Renaming only one builder would leave the two inconsistent, so both change.

The rename has to reach every use inside each lambda, or the code will not compile. The compiler catches any leftover `k`, which makes the edit hard to get partly wrong. I need to check that no local variable named `emitter` already exists inside those lambdas, because it would shadow the parameter. I also need to check that nothing else in the enclosing class uses that name in a way that would confuse readers. The lambdas are self-contained, so no callers or other files are affected. The `Observable` types and the helper signature stay exactly as they are.

No new test is really needed for a pure rename. If the class already has tests for connect and receive, they should pass unchanged. Those tests would cover two behaviours. The connect observable should emit `true` then complete on success, and error only when not disposed. The receive observable should emit results in the foreground and complete after the loop ends. A build plus those existing tests is enough to confirm that behaviour stayed the same.